On the login-code screen, the phone lookup request still goes out in the WeChat ("wx") flow before any phone number has been entered. It then sends a meaningless "null" phone. Separately, the countdown timer keeps running after the screen is closed. Both should stop: no lookup without a phone, and no timer after the activity is gone.

The method that builds paramMap puts phoneNum into it as phoneNum + "". In the "wx" path the earlier early-return checks apparently don't catch the case where no phone was typed. So phoneNum can still be null there, and the concatenation turns it into the literal string "null", which gets sent to the server. I'll add a plain null check just before the map is built and return quietly. Nothing can be looked up without a phone, and an error toast would make no sense in a flow where the user was never asked for one. I'm not touching the existing checks above it, since they probably cover the typed-phone path.

Separately, onDestroy removes the WXFINISH_USER observers but never stops mc, which is probably the code-resend countdown. It can keep ticking and touch views after the activity is destroyed. I'll call cancel on it, guarded for null because it may never have been started. A test should confirm that no request is made when phoneNum is null, and that destroying the activity mid-countdown produces no further ticks.